EventTracker and the other networking classes build on an HTTP client type named only by unclear short names (a0 and similar), which makes the code hard to read and maintain. They should use OkHttp's public API by its real names, and the AppsFlyer setup should use the SDK's current start call instead of startTracking. Behaviour should stay the same.

EventTracker currently holds its client as an a0 field, builds it with a bare new a0(), passes it through w.q and on to OkHttpEventApi, and starts AppsFlyer with startTracking before reading getAppsFlyerUID. Because it shares the client type with ConnectivityChecker, ClientFactory, AbTestResolver and the downloader, I am moving all of them to okhttp3.OkHttpClient together. A partial move would leave two client types side by side and would not compile where they meet. In EventTracker the client keeps default settings. ClientFactory and the downloader swap their field-poking builders for OkHttpClient.Builder calls such as connectTimeout and readTimeout.

For AppsFlyer I call start(application) where startTracking was called. I also update the comment, since the UID is still read right after starting and becomes the required "apps_flyer_id" on every event. OkHttpEventApi's constructor has to accept OkHttpClient, so it needs a look too. A test should check that the tracker passes a non-null OkHttpClient to the API, and that the UID is read only after start.